Several coroutine bodies, including the three branches of PermissionRequestTask's switch, declare a local holding the COROUTINE_SUSPENDED marker that is never read. Related files also carry unused locals and imports. The goal is to remove this dead code without changing any behaviour, so it stops distracting readers and producing unused-variable warnings.

In PermissionRequestTask each branch of the switch on variant (case 0, case 1 and default) starts by assigning fd.a.COROUTINE_SUSPENDED to a local named suspended. It then calls o9.b_2.b(obj), which probably rethrows a failed result, and goes on to the readNow logic. Nothing in any branch reads suspended, because none of these bodies ever suspends or returns the marker. The line is dead, and it is repeated three times. I delete the declaration in all three branches and keep o9.b_2.b(obj) as the first statement, so failure handling still happens before the readNow checks. Reading the field has no side effect, so nothing changes at run time.

The same unused local appears in FlushIfEnabledCoroutine, SignInStateLoader and LoadCurrentRoomSuspend, and I remove it there as well. In LoadCurrentRoomSuspend I also drop the unused colors local and the List and CoroutineSingletons imports that become unused. A recompile with no new warnings is the check. Existing tests should still cover readNow both set and unset, and the case where the permission check returns something other than 0.